The float version of intersectCirceLine always returns two points, even when the line misses the circle or only touches it. Callers get placeholder points and have to filter them out themselves. It should return only the real intersection points, so the list size equals the real count.

Right now intersectCirceLine calls intersectCirceLineDouble and always adds two points built from e[0..3]. The double version never returns null and puts the number of real intersections in e[4]. So when there are zero or one real hits, the list still has two entries, and the extra ones are filler values. One caller in CanvasView relies on a circle-distance check to throw those filler points away, and its comment says so. That works, but every caller has to know about it.

I'll add the first point only when e[4] > 0 and the second only when e[4] > 1, and I'll update the comment. I'm keeping the null guard even though it can't fail today. The comment in the CanvasView caller also needs to lose its remark about dropping filled-in points; its distance checks can stay as they are. I'm leaving the double version's signature alone, since other code probably depends on it. Tests should cover a miss (empty list), a tangent (one point), and a secant (two points).